In the Dell layout of the main window, the status bar shows only the connection status label on the left and the info label filling the rest. There is no way to reach driver installation from the status bar. There is also no place to show the progress of a long-running operation. Users should be able to click a driver link in the status bar. It should open the driver dialog suited to whether a phone is currently connected. The status bar should also show a short progress caption and a progress indicator. The info label should keep using the remaining width on the right.

Today the status strip of the Dell layout is a FormLayout composite. It holds two CLabels. The first is mf.mLabelStatus, which starts with the text LanguageManager.DISCONNECTED and is attached to the top and bottom of the strip. The second is mf.mLabelInfo, which is right-aligned, attached to the right edge at 100, and whose left edge follows mLabelStatus. A comment explains that arrangement. The strip has nothing interactive and nowhere to show progress. That is why driver installation cannot be reached from the main window in this layout. It is also why progress has no visible home.

I want a clickable driver entry right after the status label. I plan an SWT Link rather than a button or another CLabel. A Link looks like hyperlink text, so it fits a status bar. Its selection event is straightforward. I store it as mf.cd.driverLink. That way, the object behind mf.cd, which I assume owns the driver dialogs, can probably set its text and show or hide it as the connection changes. That class still needs a look to confirm the field exists. When the link is clicked, I check DriverIns.mDeviceList. If the list is empty, I call openDialogWithoutPhoneConnected. Otherwise I call openDialogWithPhoneConnected. The method parameter mf is not final, so I copy it into a final local, mainFrame, for the anonymous SelectionAdapter. The check runs at click time, not at layout time. This matters because devices come and go after the window is built.

For progress I add two widgets after the link. The first is a CLabel, mf.progressLabel, with a fixed width of 110 and empty initial text. The second is a JFace ProgressIndicator, mf.progressBar, with a width of 150 and the HORIZONTAL | SWT.SMOOTH style. I use ProgressIndicator instead of a raw ProgressBar because it can switch between determinate and animated work. It also leaves the layout unchanged when nothing is running. Both fields have to exist on MainFrame. Whatever code reports progress will drive them, and that part still needs a look.

Each widget's left edge is attached to the widget before it, so the chain runs status, link, progress label, progress bar. The info label's left attachment moves from mLabelStatus to progressBar. Its comment must say the same thing, otherwise the comment describes a layout that no longer exists. If I left the info label attached to the status label, it would overlap the new widgets. The link's top offset is 5, not 1 like the labels, so its text lines up with the CLabels' baseline. Its bottom stays at 100.

There are some edge cases. The driver link has no text in this method, so it takes no width until something sets its text. The fixed widths on the progress widgets mean that on a narrow window the info label gets squeezed first. DriverIns.mDeviceList is read from the UI thread inside the listener. If another thread fills that list, how it is synchronised is worth checking.

A test should confirm that the widgets line up left to right in that order. It should confirm that mLabelInfo's left edge is at progressBar's right edge. It should confirm that mLabelInfo still reaches the strip's right edge. Clicking the link with an empty device list should open the without-phone dialog. Clicking it with a device present should open the with-phone dialog.